In the `onResponse` callback of `GlsBloodSugarActivity`, the parsed response object is stored in a local named `obj`, which says nothing about what it holds. Across the app, vague locals are being renamed so readers can follow the code. This callback should name the parsed response as JSON, with no change in behaviour.

Inside `onResponse`, the callback builds a `JSONObject` from the response string and stores it in `obj`. It then reads "status", "fhrLeaseId" and "startTime" from it. Each read sits in its own try so that a missing key, which throws `JSONException`, only leaves that one field null. The name `obj` is generic and hides the fact that this is the parsed server reply. The other vague locals being renamed for the same reason, `str` in several activities, now get names like `uuid`, `permission`, `date` and `sportTime`. Naming this one `json` follows that pattern.

This is a pure rename. The `JSONObject(response)` construction stays as is, and so do the three key lookups, the per-field try/catch with `printStackTrace`, and the null fallbacks. I need to update every use of `obj` in this callback, including any further down past the three fields I've read. There is nothing new to test. The existing parsing behaviour should hold, and in particular a missing key should still yield null for that field only.